When the app can't check whether the account was logged in elsewhere, the main screen schedules a retry, and every failure adds another one. Pending retries pile up, and they keep firing after the screen is destroyed, so the destroyed activity keeps making requests and logging errors. After a failed check there should be exactly one retry pending at a time, and once the screen is gone no more retries should run.

In MainActivity, checkForceLogout's onFailure logs "检查强制退出状态失败" and posts a fresh lambda to handler with a 5000 ms delay. Nothing dedupes these. The periodic forceLogoutTimer also calls the check, so each failure from either path adds another independent retry. None of them can be cancelled, because the lambdas are anonymous. onDestroy cancels the timer but can't reach the queued retries, so they keep the activity alive and keep calling the API after destroy.

I'll keep one Runnable field, forceLogoutRetry, that calls checkForceLogout. On failure I remove any pending copy first, then post it again, but only if !isDestroyed. onDestroy removes it too, guarded by ::handler.isInitialized, since handler is lateinit and destroy can probably happen before it is set. Using a single named Runnable lets removeCallbacks actually find it. A flag or counter would also need clearing on destroy anyway, so it adds state without gaining anything. The isDestroyed check covers a network callback that arrives after onDestroy has already cleared the queue.

The test should sign in a user whose stored record has a different logout_token and a last_login with "at": 0, so every check fails. After launch, it waits until two failures are logged under the "MainActivity" tag. Advancing 5 seconds should give exactly one more, which shows a single pending retry. After pause/stop/destroy, it idles 30 seconds, lets in-flight calls settle, and asserts the count stays at 3.